The employee table model in the payroll client no longer builds. The shared client helpers it leans on have been reorganised. Popup menu registration, the text formatting of employee, ledger and registration names, the date-difference helper and the department lookup all now live in other places or under new names, and other screens have already moved over. This model still calls the old ones. It needs to use the current shared helpers so the employee list compiles again and behaves as before: same columns, same popup menu, same highlighting of retired employees.

The model depends on the common helpers in several places. The constructor hides the table toolbar and hooks a popup menu under id 394 through PopupMenuManager, with the model's actionListener. In getValueAt, columns 2, 14 and 17 get the employee name, the ledger name and the personal registration number from TextFormatter. Column 4 resolves the department name through ClientDataCache.getDepartments(). The row colouring checks whether an employee's retirement date has been reached using DateHelper.daysBetween(retirementDate, new Date()) <= 0 and returns ColorPalette.getRetiredColor() when it has.

Those helpers have been reshuffled across the shared client package. The neighbouring files show the pattern. Popup and toolbar hookups now go through ToolbarRegistry. AddressFormatter is the formatter instance other screens reach for. Department lookup by id is getDepartmentsById(), as EmployeePrinter now uses it. I'll map each old call onto its current home rather than adding local shims or copying the old helpers back. The point is that every screen uses the same shared registry and formatters, so a private copy here would just drift again.

Concretely, registration becomes ToolbarRegistry.getInstance().register with the same id 394, the same popup component and the same listener. The three formatter columns switch to AddressFormatter.getInstance() and keep calling getEmployeeName, getLedgerName and getPersRegNo with a null second argument, exactly as before. I still need to confirm AddressFormatter really exposes those three methods with matching signatures. Department lookup keeps its guard of getDepartmentId() > 0 and only swaps the map accessor. I should check that getDepartmentsById is keyed the same way as the old map, otherwise the cast to Department could hit a null on a valid id.

The retirement check moves daysBetween to ValueFormatter while keeping the same comparison: zero or fewer days means retired. The old code made a bare DateHelper.getInstance() call before the static call. Its replacement is a ClientDataCache.getInstance().getDateUtils() call whose result is likewise unused. I'm keeping that pairing as it stands and not reworking the colouring logic in the same step. ValueFormatter is already imported at the top. It goes in again where DateHelper's import was, which Java accepts, though it could be tidied later. The ClientUtils and ColorPalette getInstance calls around the colour return stay as they are.

Edge cases are those the old code already handled. A null retirement date skips colouring entirely. Zero or negative department and designation ids render as empty strings. An employee not found by ledger number falls through. None of these guards change. The column indexes and the fail-message text in the shift column also stay untouched.

A test should pin down that the popup menu is still attached with id 394 and triggers the model's listener. Columns 2, 14 and 17 should return the same strings as before for a known person and ledger. Column 4 should give the department name for a positive id and "" for zero. Employees whose retirement date is today or earlier should get the retired colour, while those retiring tomorrow, or with no date, should not.